Several Robolectric test classes (StartTest, LoginTest, UpdateAppTest) each carry their own copy of the same "wait until an activity is started" loop. The copies differ in small ways and drift independently. I want one shared way to wait for a started activity, so every test behaves the same.

Today StartTest.waitForStart keeps a ShadowApplication from shadowOf(app) and calls Wait.until. Inside, it drains getNextStartedActivity until null and remembers the last intent whose component class name equals the activity's name. Then it returns that intent. LoginTest has the same loop but calls shadowOf(app) on each pass. UpdateAppTest uses the same loop with an arbitrary predicate and its own message. Three copies of a subtle behaviour is a maintenance hazard: the loop also drops every non-matching intent, and it keeps the last match rather than the first.

I'll move this into the Wait helper. One overload takes a description and a Predicate<Intent>, and one takes a Class that builds the "X to start" message and the component-name match. This keeps the draining and last-match semantics exactly as they are now. Each test's waitForStart becomes a one-line delegate, and StartTest no longer needs the ShadowApplication import. The existing tests should still pass unchanged. They pin down that a matching activity is found, and that a missing one fails through Wait.until with the same message.